The duel screen's content composable no longer builds. Several of its calls use argument names that the shared UI components no longer accept: the header's center info, the game-over dialog, the celebration toast and overlay, and the duel grids container. The composable is also private and demands a score id, an API client and a dice colour, so games without a server record or a custom colour cannot reuse it. It should compile against the current component signatures and be reachable from elsewhere in the module, with those three inputs optional, while showing the same header, grids, dice area, end-of-game dialog and celebrations as now.

Right now DuelScreenContent builds a header from a DuelCenterInfo and two player infos, lays out the two grids and a dice area inside a container, shows MultiGameOverDialog when the game ends, and shows one of two celebration overlays. Each of these calls uses parameter names the components no longer declare. The header gets center, currentMoveNumber, turnTimeRemaining and gameType. The dialog gets playerDuelPoints and playerScore. The toast and overlay get visible and onAnimationEnd. The container gets adaptiveDiceArea. The classic duel screen is being moved to the same vocabulary: playerName, playerGrid, opponentGrid, centerContent, toReroll, onDiceClick. So the cause is drift between this caller and its components, not a logic bug.

I'll fix this by matching the caller to the components. The header takes centerInfo, with moveCount and timerSeconds inside DuelCenterInfo and gameMode outside. The dialog takes playerPoints, opponentPoints, playerTotalScore and opponentTotalScore. Both celebration composables take isVisible and onDismiss. The other route would be to add overloads or aliases in the components that accept the old names. Several screens are converging on one naming, so aliases would just keep two vocabularies alive. The values passed stay the same. Only the names change, plus one type difference noted below.

The grids are where I go beyond a rename. Each grid slot currently spells out a full SpaceDiceGrid call. That includes click gating from canPlaceDice and isPlayerTurn, a hard-coded blue dice colour for the player, and score maps built inline. I'll put one composable in each slot that takes the DuelState: PlayerScoreGrid with the two cell callbacks, and OpponentGrid as read-only. The center slot becomes centerContent and hosts DuelTurnArea in place of OnlineDiceArea, with the same state, animation, colour, roll and toggle inputs. I still need to check that these wrappers reproduce the old gating. The player's cells should be clickable only when canPlaceDice and isPlayerTurn both hold, and the opponent's grid should never take clicks.

Making scoreId, apiClient and diceColor nullable lets local and bot duels call this without a server score or a chosen colour. I also make the function internal, so a sibling screen in the module can use it without it becoming public API. Every use of those three values then has to handle null. That means wherever the analysis view or score submission reads scoreId and apiClient, and wherever the dice area resolves a colour. I want that audited rather than assumed. The dialog now receives state.playerScore and state.opponentScore directly, with no toInt. So the dialog's total-score parameters probably take that type, and I need to confirm this compiles without a silent conversion.

Some things must stay as they are. The two celebration blocks test isExceptional with opposite conditions, so at most one of them shows, and both call the same onCelebrationDismiss. The renames keep that. The bot level is still passed only when isVsBot, with null for the header and -1 for the dialog. The center info still picks the current player's name and roll count from isPlayerTurn.

Tests should cover a few things. The screen should render for both a player turn and an opponent turn, and player cell clicks should only come through when placing is allowed. With null scoreId, apiClient and diceColor, the screen should render without crashing. When the game ends, the dialog should show full totals and duel points for both sides. Dismissing either celebration kind should call onCelebrationDismiss exactly once.